On the splash ad screen, the handlers on the click proxy are named onImageClick and onTextClick. These names describe the view types, not what the user does. The handlers should be named for the actions, tapping the ad and skipping it, so the binding and the proxy are easier to follow.

ActivitySplashAdvBindingImpl dispatches two click listeners. In each case it checks that clickProxy is not null, then calls onImageClick for one listener and onTextClick for the other. These generic names say nothing about intent. On a splash ad, the image tap probably opens the ad and the text tap probably skips the countdown. I'll rename the proxy methods to onAdClick and onSkipClick and point the dispatch here at them. The null check and the break structure stay as they are.

The generated binding only mirrors the layout expressions. So the real change belongs in the layout XML's onClick bindings and in the ClickProxy class inside the activity, which still needs a look. The binding should then be regenerated rather than hand-edited, because a hand edit would be overwritten. A quick manual check should confirm two things: tapping the ad still opens its target, and tapping skip still moves on past the splash.